CustomIndicatorView loads its indicator dot image from a hard-coded numeric resource ID. Raw IDs like this can point to the wrong drawable, or break, whenever resources are regenerated. The view should refer to its drawable by name so it keeps showing the intended dot image.

Right now CustomIndicatorView builds its indicator dots in a do-while loop. Each pass creates an ImageView, sets its image with setImageResource(2131166731), gives it a 6dp by 6dp LayoutParams with a 12dp right margin, and adds it. That integer is a generated resource ID baked in as a literal. It only stays valid while the resource table is laid out exactly the same way, and nobody reading the code can tell which drawable it means. The same kind of literal appears across the adapters and dialogs being cleaned up alongside this one.

My fix is to point at the drawable through R.drawable, which also means importing com.xz.fksj.R, since the file doesn't import it yet. I'm not going to look the resource up at runtime by name. That would throw away the compile-time check, and the code around it already uses R references. The drawable resource itself has to exist. I still need to confirm that it's present and that it's the same image the old ID resolved to. A build that compiles is the basic check. Beyond that, someone should look at the view and confirm the dots look the same, with size and margins unchanged.